The memory manager's method names `requestRegion` and `release` are vague. Callers cannot tell that the first shrinks a requested rectangle to what fits in the memory budget, or that the second frees the memory held for a processor. The names should say what each call does, and every decoder calling them should be updated.

Today the RLE DICOM decoder asks the memory manager to `requestRegion` for a component index and a rectangle of `reqRowSize` by the source height. It then sizes `resultBuffer` from the tile it gets back, so the tile can come back smaller than requested. In a finally block it calls `release(this)`. The raw DICOM decoder and the codec page decoder follow the same pattern. "Request" suggests the manager hands back what was asked for, and "release" does not say what is being let go. I plan to rename these to `fitRegionToMemory` and `releaseProcessorMemory` on the memory manager and update each caller in place, keeping the arguments unchanged.

Behaviour should not change. Tiling still uses the returned rectangle, and the release stays in the finally blocks. Other callers of the old names outside these decoders still need a look, because any that are missed will fail to compile. No new test is needed. Existing decode tests for RLE and raw DICOM and codec pages should still pass.